The API response models in this package import Gson's SerializedName under the unclear alias b_2. That makes each field's JSON mapping hard to read and search for. The annotations should read as SerializedName everywhere, and every JSON key and field should stay as it is now.

GalveDorData is a Room entity for the trash_bank_entity table. It maps the JSON keys alamat, koordinat, nama_tempat and no_hp through an aliased import, so each of those four annotations reads as @b_2. The alias changes nothing at runtime, since it is still Gson's SerializedName. The name just says nothing to a reader, and a search for SerializedName misses these fields. I drop the alias and write the annotation by its real name. Keeping the alias under a clearer name would still leave an indirection for no gain. The same cleanup applies to the sibling response classes, such as UpdateProfileResponse, TransactionHistoryResponse and TransactionHistoryItem.

Each key string stays exactly as it is. id keeps only its @PrimaryKey with no serialized name, and the nullability and defaults don't change. The Room schema should not be affected. The remaining response files probably use the same alias and still need a look. A Gson round-trip test on GalveDorData should confirm that the Indonesian keys still map to the right fields.